When the app receives the event that switches the user between passenger and driver, the bottom tabs are rebuilt but the car tab keeps showing the passenger car page instead of the driver one. After the switch, the car tab should show the driver page and the home tab should still be attached. Separately, an update download that finishes after the screen is gone, or after its dialog is cleared, should not crash or keep running.

In the CarOrDriverEvent handler, both the passenger (userType 1) and driver (userType 2) branches set isDriver and call initBottomTitleAndImg, initHistoryLocation and initBottomTab. None of them clears the fragments built for the previous role. removeFragment exists, but it only detaches each fragment and commits asynchronously, so the fragment manager still holds the old instances. The tab setup then probably picks up or shows stale fragments, and the new role never gets its driver car page. I'll call removeFragment in both branches before initBottomTab. Inside removeFragment I'll use remove instead of detach so the old fragments actually leave the manager, and call executePendingTransactions right after commitAllowingStateLoss so the removal finishes before initBottomTab adds the new set. Otherwise the two transactions could interleave. Whether initBottomTab looks fragments up by tag still needs a look, but a synchronous remove holds up either way.

The update flow has two smaller holes. The download-success callback dismisses dialog_update without checking it for null, so it gets a guard. In onDestroy, before the dialog cleanup that already exists, I'll cancel updateVersionCancle when it is non-null, so a running download doesn't call back into a destroyed activity. The test should start the activity, let the home tab settle, confirm tab 3 is a UserCarFragment, post CarOrDriverEvent(2), idle the looper briefly, and then assert that tab 3 is a DriverCarFragment and tab 0 is still added.